The range lookup on MonitorRangeInfo is named getMonitorRangeByBalue, a typo that spreads to every caller and test. It also compares against a bare -9999.0 and keeps an unused local. Rename it to getMonitorRangeByValue so the API reads correctly, with no change in matching behaviour.

Today MonitorRangeInfo.getMonitorRangeByBalue takes a value, builds the colour and range arrays, returns null right away for -9999.0, and then matches bands. The name is a plain misspelling. Callers such as the vertical station dashboard fragment and the color lookup in Pickers, plus ApiRulesTest and NetworkJobsTest, repeat it. The method also reads this.polName into a local that is never used. I am renaming rather than adding an alias. Keeping the misspelt name around would just preserve the confusion, and every caller is in this project. I'll drop the dead local and compare against MonitorValue.INVALID_VALUE instead of the literal. That constant is probably -9999.0, but I should confirm this, because the sentinel check must stay exact.

Every call site has to move to the new name in the same change, including the fragment where the result is assigned but not used yet. I'll leave that assignment as it is. In FactorsRanges I'll also tidy names that are hard to read: response1, iitem, and the local that shadows the MonitorsRangesInfo class. I'll swap the bare 321 for PollutantUtils.INDEX_WORST, which should equal 321. The leftover size call does nothing, so it can go. The tests should keep asserting the same descriptions under the new name: Good, Fair and Bad at 0, 50 and 399, and null at -9999.0 and at 400.0.